The exercise screen cannot be used. Loading a test, turning a page, submitting answers, getting the result back and reloading the test each end in a crash. No question page is ever built, so nobody can take a test, see a score or review answers.

The screen should work end to end:
- Load the test's questions and show one page per question, with its section title, its position ("n/total") and the section hint.
- On submit, go to the first unanswered question if there is one. Otherwise score the test, send the result and show the score.
- When the server confirms, show every question's answer next to the correct one, marked right or wrong.
- Reloading should start a fresh test.

Right now every important path in the activity ends in `throw null`, most of them just after calling a helper with an unclear name. This happens in the code-52 branch of dataHandler and the code-60 branch of the submit reply. It also happens in the submit click, the reload click, loadQuestions when there are questions, onPageSelected, and the first header update. The pager adapter extends an unclear base class. Its getItem casts pages to exam view classes through `bind`. On top of that, the submit and reload clicks call `AppPrefs.clear` instead of reading the user's id and token.

What is missing is a typed model. ExercisesBean holds sections, and its `allQuestions()` flattens them in order, giving each DatalistBean its section's title and hint. With that model the work is straightforward:
- Code 52 casts `msg.obj`, stores the flattened list in `AppConfig.questions`, hides resultLayout and calls loadQuestions. loadQuestions probably reads that same list; I'll confirm.
- loadQuestions fills typeList with "type"+type and pendingAnswers with one page per question.
- Submit walks questionList. At the first entry where `isIf_submitted()` is false, it turns there with `setCurrentItem`, and the existing "还有题目没有完成！" toast fires.
- Otherwise it builds an AnswerTest for each question and counts the right ones. It passes that count to formatScore instead of 0, and actually keeps the four-character cut of the score; today the cut goes into an unused local. It shows "得分：" plus the score, then calls `test_submit(userId, data, score, time, answerTests)`.
- Reload reads userId and token and calls `test_questions`.

For pages, I'll map type strings to the fragment classes in one place:
- 1 shares FragmentExerciseType4 with 4.
- 6 shares FragmentExerciseType3 with 3.
- 10 and 12 share FragmentExerciseType9 with 9.
- 2, 5, 11 and 13 each have their own page.

getItem already routes by substring tests on typeList, including the careful exclusion of type10 to type13 from "type1". I'll keep those tests and only change the casts and the call to `load(questions, position, pageCount)`, so the two mappings agree. Rewriting getItem as a switch would be neater, but it would touch logic that already handles the substring trap.

The adapter becomes a FragmentPagerAdapter. That brings a catch: it looks up existing fragments by item id, which defaults to the position. After a reload, the fragment manager would hand back the old test's pages. Overriding getItemId with `System.identityHashCode` of the page object gives each new page a distinct id. This is cheaper than clearing the fragment manager by hand.

For results, showAnswers sets isFinished and gives gridView and answerList one entry per question. It replaces "^" with a space in user and correct answers. An ArrayAdapter subclass colours each row by the matching question's `isIf_right()`, which works because both lists are indexed like questionList. Tapping a grid cell hides the results and turns to that question.

Some edges need care:
- An unknown type such as 7 or 8 gets a null page, and FragmentPagerAdapter probably cannot handle that; this still needs a look.
- `getUser_answer()` should be set once a question is submitted. Each page's answer handling still needs checking, because a null there would break the `replace` in showAnswers.
- onPageSelected and the first header both go through one showHeader method.

Other code has to line up. ActivityExercise2 also handles code 52 by storing the questions and starting this activity. Each fragment needs `load(questions, position, pageCount)`. The exam imports go away, and Color, ViewGroup, AdapterView, ArrayAdapter and FragmentPagerAdapter come in.

Tests should pin down:
- `allQuestions()` keeps section order and copies title and hint.
- Page n shows "n/total".
- Every type maps to the intended fragment in both places.
- A submit with one unanswered question turns to it and does not post.
- A complete submit with k right sends the score derived from formatScore(k, total), cut to four characters.
- The result rows are coloured green or red by rightness.
- A reload gets new item ids rather than the old pages.